The end-to-end test classes for signing in and for the home screens label their tests with journey numbers (J1 to J10) in both the method names and the class Javadoc, such as j6Dashboard or j3SignInWithPassword. These numbers mean nothing to someone reading a test report or the code. They also tie the tests to an outside numbering that can drift. The tests should be named only for the behaviour they check, so that reports and failures read plainly.

HomeTest has five test methods, j6Dashboard, j7RenameShop, j8ChangePassword, j9AboutAndLogOut and j10LeaveWithTwoBacks. Its class comment says it covers "J6 to J10". SignInTest does the same with j1 through j5 and "J1 to J5". The prefix adds nothing the rest of each name doesn't already say. It also suggests an ordering that JUnit does not enforce, because each HomeTest test signs in with its own phone number and stands alone.

I'll strip the "jN" prefix, lower-case the first letter so the result is ordinary camelCase (dashboard, renameShop, changePassword, aboutAndLogOut, leaveWithTwoBacks), and drop the journey range from the Javadoc. Adding comments that map old numbers to new names would only keep the numbering alive, so I'd rather drop it completely. The bodies don't change. The phone numbers like 13700000006 still echo the old numbering, but they only need to be unique per test, so I leave them alone.

These are plain @Test methods found by annotation. Renaming them shouldn't break anything inside these files, but I still need to check that no build script, test filter, CI configuration or doc refers to the old names, such as a -Dtest pattern or a list of journeys. SignInTest gets the same treatment so both classes stay consistent. There is nothing new to test. The check is that the suite still compiles and runs the same ten tests under their new names.